Every caller of a pull-to-refresh widget's getRefreshableView() has to cast the result to the view type it already knows it holds, such as ListView for the location lists and WebView in the news screens. The casts are noisy and unchecked, so a wrong widget type only fails at runtime. Callers should get the concrete view type directly, with no casts.

In the location activity, both item-click handlers turn the adapter position into an index. They subtract the header count, taking it by casting nearbyList.getRefreshableView() or searchList.getRefreshableView() to ListView. The result is kept only if it is at least 0 and below the size of the adapter's POI list, which drops clicks on headers and the footer. The casts are needed only because the refreshable view comes back as a general type. The news WebView callers have the same pattern. I could keep the casts, or add a small helper per screen, but typing the pull-to-refresh widget by the view it wraps fixes every caller at once. It also turns a bad type into a compile error.

Once the return type is concrete, I drop the casts and the now-unused ListView import. The index arithmetic and the bounds check stay exactly as they are. I still need to check that nearbyList and searchList are declared with ListView as the type parameter and not as a raw type, because otherwise getHeaderViewsCount() will not resolve. A test should confirm that tapping the first row under the headers picks POI index 0, and that taps on headers or the footer are still ignored.